The singleton that holds the device identifier and exposes the static md5 helper is named as if it managed UUIDs, and its field is called uuid, even though the stored value is usually an md5 digest of a random UUID, or a 32-character value read back from uuid.dat or the "randomUUID" preference. The names mislead anyone reading the id setup in the ad controller. The class and field should be renamed to describe md5 hashing and the stored hash. Behaviour must stay exactly the same: same sources, same order, same persistence, same udid assignment.

The controller's setup block pauses the config manager, takes the singleton, and, if its stored value is null, fills it in order. It first tries uuid.dat under AdlibSettings.getDataPath(), accepting the content only when its length is exactly 32. Otherwise it reads the "randomUUID" preference. If that is null or empty, it generates UUID.randomUUID(), runs it through the static md5 helper, logs both values and saves the digest back to the preference. When the value was not restored from the file and the data path is non-null, it writes the value to uuid.dat. Afterwards, if useCache is on, it logs the value and starts GaidLoadTask. If not, it copies the value into configMgr.udid.

The issue is only naming. UuidManager with a uuid field suggests a UUID string, but what it holds is a hex md5 digest, and its other job is the static md5 function. I am renaming the class to Md5Hasher and the field to hash. That makes both the call to Md5Hasher.md5(newUuid) and the reads of getInstance().hash say what they actually are.

I am choosing a plain rename over splitting the class into a hashing utility and a separate id holder. A split would change how the singleton state is reached and would touch more callers for little gain. I also keep the local variable names uuidMgr and uuid, and the log text "randomUUID" and "randomUUIDNew", exactly as they are. The log strings and the "randomUUID" preference key belong to the stored state and to existing log output, so renaming them would change behaviour rather than names. The local names can be cleaned up later.

Edge cases must come through untouched. That covers a uuid.dat whose length is not exactly 32, an empty preference string, a null data path, and the case where the file restore sets restored so the debug log is skipped. Since only identifiers change here, the conditions stay the same. The class definition itself has to be renamed in its own file, with the field renamed there too. Every other reference to UuidManager or its uuid field, which probably includes GaidLoadTask or wherever udid is computed later, needs a project-wide search so nothing still points at the old names.

A test should pin the behaviour, not the names. It should check that a 32-character uuid.dat is used as is and not rewritten. When the file is missing or has the wrong length, the stored preference should be used and then written to uuid.dat. With no preference, a new 32-character md5 should be generated, stored in the preference and written to the file. With useCache off, configMgr.udid should equal the singleton's hash afterwards.